Servers can be reached at a LAN address at home and a remote address elsewhere, but the session repository always talks to the single saved base URL. Library fetches and active connections ignore whichever address is currently usable. When the phone moves between home Wi‑Fi and the internet, data fetched over the old address lingers, the user gets no hint that the route changed, and libraries are not reloaded. Progress the server pushes in real time, from this or another device, also never reaches the screens. Both gaps need fixing so the app follows the user across networks and stays in sync.

Today `selectServer`, `refreshLibraries` and the code that builds an `ActiveConnection` all take `server.baseUrl` from the `ServerEntity` directly. The project already has an `endpointResolver` that can say which address a server is reachable at and exposes an `activeConnectionStatus` flow. A `realtimeClient` also exposes `progressMutations`. The repository consumes neither of these. The resolved address never reaches API calls, and pushed progress never enters `publishBookProgressMutation`, which is how screens hear about progress changes.

First I'll add a small helper, `baseUrlOf(server)`. It returns `endpointResolver.resolveBaseUrl(server.id)` and falls back to `server.baseUrl` when the call gives null. I'll use it in the two `getLibraries` calls and in the `Server` built for `ActiveConnection`. The fallback matters because a server with no switching configured should behave exactly as it does now. I'm not changing what `serverDao` stores. The saved base URL stays the canonical fallback, and the resolver's answer applies only per request.

Second, something has to react when the route changes. The repository has no lifecycle hook, so I'll give it its own `CoroutineScope` with a `SupervisorJob` on `Dispatchers.IO` and start two collectors in `init`. I chose `SupervisorJob` so a failure in one collector does not cancel the other. This is probably fine as long as the repository is a singleton, which is worth checking in the DI setup. If it isn't, each instance would leak collectors. The first collector forwards `realtimeClient.progressMutations` into `publishBookProgressMutation`. Routing it that way keeps pushed progress on the same path as local mutations, so I don't write a second fan-out.

The second collector watches `activeConnectionStatus.filterNotNull()`. It keeps the last applied status in a local variable and passes both the previous and new status to `resolveResolvedActiveConnectionStatusToRefresh`. I'm relying on that function to return a status only when a real switch happened. That should cover the first emission, where there is no previous status, and repeats of the same route. I need to confirm that a fresh start with `applied == null` does not count as a switch. Otherwise every app launch would clear caches and show a toast. When a switch does happen, I do four things. I call `clearCaches(switched.serverId)` so nothing fetched over the old address lingers. I look up the server name, falling back to "the server" if it has been removed. I emit a message on `connectionMessages` that is worded by `ServerConnectionRoute`: Local, Remote or Default. Then I reload libraries through `retryResolvedServerRefresh` with new constants: 3 attempts and a 2_000 ms delay. Retries matter here because a network that has just switched is often briefly unusable. `refreshLibraries` returns a library list, so I map success to `Unit` to match what the retry helper expects.

I have two edge cases to watch. `connectionMessages` has a buffer of 8 and `emit` suspends when it is full, so fast flapping could delay the collector. That is probably acceptable. Also, `refreshLibraries` reads the active server from session preferences, not from `switched.serverId`. If the switch belongs to a server that isn't active, the reload targets the active one. I'll check whether the resolver only reports on the active server.

Tests should check three things. `getLibraries` should receive the resolved URL when the resolver returns one and the saved URL otherwise. A route change should clear that server's caches, emit the matching message and trigger a library refresh, while the first status and repeated statuses do nothing. A realtime progress mutation should come out of the repository's progress stream.